Rows that use the participant and action customizers miss their themed tint and margin. Action rows only get their margin if their wrapper was fetched before the registry's initialise-all pass, and a wrapper fetched after that pass keeps a zero end offset. Every row kind should pick up its resources from a single initialisation, whatever order wrappers are fetched in.

The registry's initAll calls initResources on channel, side, status, link, media, pinned and thread customizers, then walks customizerCache to initialise any cached wrappers. It never initialises participantCustomizer or actionCustomizer directly. That is why action rows currently get a margin only when their wrapper happens to be cached before initAll: the cache walk covers them and nothing else does. The existing comment even says wrappers created after the pass are not covered. The participant tint probably suffers the same gap. The cleanest fix is to add participantCustomizer and actionCustomizer to the explicit initResources sequence. Widening the cache walk would still depend on fetch order.

Once every customizer is initialised in that pass, new wrappers wrap already-initialised customizers, and I'll reword the comment to say so. In the test, I'll check that the flagged registry's participant customizer paints 0x4C00897B. Action row 21, fetched after initAll, should report an end offset of 80 and carry the same tint. The check that reinitialising from the application context switches row 5 to 0x4C5C6BC0 keeps its place. The old expectation that row 21 has a zero offset before initAll no longer holds.